The ProductBackgroundAssetsApi serializer does not build against the real kotlinx.serialization API and model type. When it meets an unknown element index it silently returns null. It should compile, reject unknown fields outright, and decode a payload with missing fields into a usable object.

Right now `deserialize` handles any index other than -1, 0 or 1 by calling `SerializationErrors.unknownField(index)` and then `return null`. If that helper ever returns, the caller gets a null where it expects a decoded value. At the end the code builds `ProductBackgroundAssetsApi(seen1, field1, field2)`, which passes the seen mask to a synthetic three-argument constructor. `Decoder` and the model class are not imported either. I want to throw `UnknownFieldException(index)` directly, the same way the sibling serializers are being aligned. That makes the failure unconditional, rather than depending on a helper that returns null.

For construction I'll call the plain two-string constructor and fall back to "" when `field1` or `field2` was never read. I still need to confirm that the model's own defaults are also empty strings, so absent fields behave the same either way. Once the mask is no longer passed, `seen1` may be unused. Tests should cover three cases: an unknown index raises `UnknownFieldException`, a payload missing one or both fields yields empty strings, and a full payload round-trips.